On the purchase-type selection list, tapping a different option can crash the screen or uncheck the wrong row when the list is scrolled. This happens whenever the previously selected row is off screen or no longer first. Selecting an option should always work without crashing, and only the old selection's indicator should be cleared.

Today onItemClick calls view.getChildAt(selectedIndex) to find the old row and reset its radio image. But getChildAt on an AdapterView indexes only the currently attached child views, which the list recycles, while selectedIndex is an adapter position. Once the list scrolls, those two no longer match. The wrong row's image gets reset, or, if the old selection is scrolled out of view, getChildAt returns null and findViewById throws a NullPointerException.

I'll turn the adapter position into a child index by subtracting view.getFirstVisiblePosition(). If the result is null, the old row isn't attached, so I skip resetting it. Its image probably gets set correctly when the adapter rebuilds it, but I still need to check that getView uses selectedIndex to choose the checked or unchecked drawable. A test should scroll the old selection off screen, tap another item, and expect no crash and exactly one checked indicator.